Several files import real types under misleading aliases. CrashlyticsLogger is brought in as GoogleServicesConfig, and AppCompatActivity is brought in as ContextHolder. Someone reading TapOnPhoneRepositoryImpl, the transaction use cases or the report repository cannot tell that an "analytics" dependency is really a Crashlytics logger, or that a "context holder" must be an AppCompatActivity. The KDoc even tells callers the context must "implement ContextHolder", which is wrong. The aliases should go, so that signatures and docs name the real types. Behaviour must not change.

Right now TapOnPhoneRepositoryImpl takes its analytics parameter as GoogleServicesConfig, which is only an import alias for CrashlyticsLogger. It also casts the incoming Context to ContextHolder, an alias for AppCompatActivity. ensureDeviceSession accepts a nullable ContextHolder. The same ContextHolder alias appears in ProcessTransactionUseCase, ExecuteTransactionUseCase and DefaultBrateLorRepository.generateReport. The aliases compile to exactly the real types, so there is no runtime bug. The problem is readability and misleading documentation. The comment about the cast says the context "must implement ContextHolder". AppCompatActivity is a class you extend, not something you implement, and the alias hides that the cast only works for an activity.

I am removing the aliases instead of renaming them to something better. A new name would still send readers to the import list to learn the real type. Plain imports make each signature state its real requirement. The parameter names stay: analytics for the logger, and holder and contextHolder in the use cases and the report repository. Those names are only identifiers and don't mislead about the type. I'm also correcting the KDoc to name AppCompatActivity.

Because aliases resolve to the same types, callers of these constructors and functions do not need changes. The further files in this sweep should drop the same aliases consistently, and a search for "as ContextHolder" and "as GoogleServicesConfig" across the project should come up empty afterwards. Any remaining reference to an alias that no longer exists will fail to compile, which serves as the check. No new test is needed beyond a clean build and the existing suite passing unchanged. One behaviour should stay as it is: constructing the repository with a non-AppCompatActivity context still throws ClassCastException.